The main screen never runs Play's in-app update flow. Users are not prompted when a newer version is available. When an update finishes downloading in the background, they are never offered the chance to install it, so it sits unused until Play gets to it.

The main activity should host that flow for as long as it is open. When a download completes, it should ask the user whether to install now, which restarts the app, or later. While in there, the leftover `>>> name` / `<<< name` section markers in this activity and its neighbours should go, keeping the comments that describe the code.

Today MainActivity already imports AppUpdateViewModel and launches collectAppUpdateInfo in onCreate. It also holds a property documented as running the Play Store's update flow that the upgrade prompt starts. Nothing in the activity attaches AppUpdateDialogFragment, though, and the activity is not its interaction listener. So the piece that prompts for an available update and notices a finished download never runs on this screen. That missing attachment is the gap.

The fix has two parts. First, in onCreate, right after handleDeepLinkIntent, I fetch the fragment through AppUpdateDialogFragment.getInstance(supportFragmentManager) and add it with the tag "AppUpdateDialogFragment", but only if it is not already added. The guard matters because the activity is recreated on rotation, and the fragment manager restores fragments it already holds. I still need to confirm that getInstance looks the fragment up under that same tag. If it does not, a recreated activity would probably end up with a second instance. Adding from onCreate happens before any state is saved, so a plain commit is fine.

Second, MainActivity implements AppUpdateDialogFragment.InteractionListener alongside SubscriptionTierUpdateListener. This matches how the activity already serves as a callback host for the screens it owns. I considered routing the ready-to-install event through AppUpdateViewModel and a flow, like the other requests it collects. The fragment's contract asks its host for this one decision, so answering it directly in the activity is simpler and keeps the install callback out of a ViewModel.

My showAppUpdateReadyToInstall uses the existing showAlertDialog helper, with a title, a message, an install button and a later button. It calls onInstall only from the positive action. Choosing later does nothing, and whether the fragment asks again on a later start is its own business, which I should read rather than assume. The four strings, app_update_ready_title, app_update_ready_message, app_update_install and app_update_later, have to exist in the resources. I need to check for them and add them if they are missing. The message should warn that the app restarts, because completing a flexible update relaunches it.

The rest is cleanup. Between them, the activity, MainActivityViewModel, MapViewModel, MapMainComponent, SearchAnalytics and the feature-query helpers carry `>>> wpscreen`, `wpdetails`, `mapmode`, `folders`, `bnfrag` and `deeplink` markers, plus closing `<<<` lines. I drop the pure markers. Where a marker line also described the code, I keep the description as an ordinary comment, for example "Requests of the waypoint details screen" or "The map-mode filters". The trailing note on requestAddToCollection goes as well. None of this changes behaviour. I import AppUpdateDialogFragment next to AppUpdateViewModel, and the companion's wasLandscapeMode and wasPortraitMode stay as they are.

Tests should pin down three things. First, creating the activity, rotating it, and recreating it leaves exactly one fragment under the "AppUpdateDialogFragment" tag. Second, calling showAppUpdateReadyToInstall shows a dialog whose install button invokes onInstall exactly once. Third, the later button never invokes onInstall.